TemplateObserver now hands a possibly-null payload to onSuccess, so IntegralDetailViewModel no longer compiles against it. A successful response with no data should still reach the view model, and the screen's LiveData should reflect it, instead of the callback being skipped or failing on null.

IntegralDetailViewModel overrides onSuccess with non-null IntegralDetail and UserInfoResponse parameters. It writes data straight into integralDetail and userInfo. Since TemplateObserver's callback now declares its payload nullable, these overrides no longer match and must take IntegralDetail? and UserInfoResponse? instead. SettingViewModel already uses the nullable form, and EditProfileViewModel gets the same edit. BaseObserver goes the other way and becomes non-null, which DiamondTopUpViewModel follows. That one does not concern this file, because it only uses TemplateObserver.

I could unwrap with a null check or drop null results. Instead I forward the value as-is, because a null payload is a real answer from the server and dropping it would leave stale data on screen. The cost is that anything observing integralDetail or userInfo may now get null, so those observers probably need a look. A test should check that a successful response with null data sets both LiveData values to null. It should also check that a normal payload still arrives unchanged.